Several tests of the main screen act in ways no user can. They call performClick on buttons that may be hidden or scrolled out of view, set the rating bar's value directly instead of touching a star, and take whatever activity starts next as the one the tap opened. These tests can pass when a real user could not reach the button. They also break when something else starts first, such as the notification permission request. The tests should act as a finger does, and fail when a control is not shown or tappable.

Today the notes and settings tests find `button_notes` and `button_settings` inside the `PlusFragment` and call `performClick` on them. They never check that the profile tab is selected or that the button is on screen. The bottom navigation tests do the same with `navigation_training` and `navigation_nutrition`. The notification centre test digs out a view with the `cell_layout` id and clicks it. The rating test calls `setRating(4f)` on the `RatingBar`. `performClick` ignores visibility, enabled state and whether anything covers the view, so these tests check the listener and not whether the user can reach it.

A second weakness is `TestUser.nextStarted()`. It returns whichever intent was started first. The alert test already notes that a page tap may be followed by the notification permission request, and the same can happen after the first tap on a page in the notes flow. So I replace those calls with `TestUser.awaitStarted` and a predicate. For notes, the predicate matches `generic_type` equal to `GenericType.NOTES.ordinal()`. For settings, it matches the `SettingsActivity` class name. I then build the activity with `Robolectric.buildActivity(...).setup()`, as the alert test does. The old explicit class-name assertion on the settings intent moves into the predicate.

For the plus buttons, I first tap `navigation_profile` so the fragment's page is the one showing. Then I scroll the button into view with `TestUser.scrollTo` and tap it with `TestUser.tap`. I expect `tap` to assert tappability the way `assertTappable` does, click, and idle the main looper. The other suites now use it in the same way, including the dashboard's `tapInCard`, which drops its own assert, click and idle in favour of it. The dashboard helpers that call `tap` gain `throws InterruptedException`, so it probably waits. The test methods here already throw `Exception`, so that costs nothing. For the notification list I tap the first child of the `RecyclerView` through the overload that takes the list and the row. That checks the row as it sits in the list rather than a view found by id.

The rating bar does not act on clicks, so `tap` does not fit it. I add a private `tapStar` that asserts the bar is tappable. It then dispatches an `ACTION_DOWN` and an `ACTION_UP` at mid-height, at an x inside the padding of `(star - 0.25) / numStars` of the content width, and idles the looper. Aiming at the right half of the wanted star, rather than its edge, should make the bar probably round to that star and not the one before. The bottom bar button after it uses `tap`.

Other suites move the same way: the body-data spinner is picked by touching the row in its popup window, and menu items go through `TestUser.tapMenu`. `TestUser` has to provide `tap`, the two-argument `tap`, `scrollTo`, `tapMenu` and `findShown`. I still need to check which of these exist and add the rest. They must assert before clicking, so a hidden or disabled view fails the test.

The tests should pin down outcomes that only a reachable control produces. Tapping the profile tab and then the notes button opens a page showing "Bring a towel". The settings button opens `SettingsActivity` showing "Robin". Touching the fourth star and sending leads to the market intent for `BuildConfig.APPLICATION_ID`. A stray permission request must not make any of them fail.